The XMLTV parsing step no longer lines up with the programme guide's repository. The guide now reports its progress percentage and status text through state flows that the screen observes, and the loader keeps the running program count and last-update time in plain mutable holders. The per-batch parse callback still expects the old counter objects and writes to the old observable fields. As a result, the import does not build, and parsing progress never reaches the UI.

During parsing, the percentage should move within 10–99 and the message should read "parsing: NK" on the guide's progress and message streams, as before.

Today ParseCallback is called once per parsed batch. It stores the batch through epgRepository.dao.insertAll and records the running total in progressState. It publishes progress only when at least 500 ms have passed since lastUpdateTime or when the total is a multiple of 5000. The percent maps the fraction of the CountingInputStream already read onto 10–99, and the message shows the total in whole thousands, truncated. Its fields are typed Counter and ProgramCounter, and it pushes values with updateState(null, value) on epgRepository.progress and epgRepository.statusMessage.

The cause of the break is elsewhere. The EpgRepository class now exposes progressFlow and messageFlow as MutableStateFlow, and loadEpgDownload builds Ref.IntRef and Ref.LongRef holders and reads programCount.element at the end. The callback's constructor signature and its field accesses have to follow. I am switching the two holder fields to Ref.IntRef and Ref.LongRef and reading and writing element. I publish through getProgressFlow().setValue and getMessageFlow().setValue. I will not use the read-only progressWrapper and messageWrapper because they are StateFlow and cannot be written. The constructor parameter names counter and programCounter no longer describe what they hold. The caller's name for the long holder, filteredSkipped, also reads oddly for a timestamp, so I should check which holder lands in lastUpdateTime.

Some behaviour must not change. A fresh LongRef starts at 0, so the first batch always publishes. The percent is still clamped with coerceIn to 10..99. The 400-batch sleep logic below is untouched. The progress stages before and after parsing (1, 2–10, then 100) are set by the loader and ProgressCallback, not here, so the ranges must stay in order. Because progressState.element is written on every batch, the loader's returned count matches the last totalParsed. The file needs new imports for Function2, Ref, Job and MutableStateFlow. I should also look for remaining uses of Counter, ProgramCounter and ObservableState elsewhere that may now be dead.

A test should run the callback with a CountingInputStream of known length over several batches. It should assert that progressFlow stays within 10..99 and that messageFlow ends with the truncated thousands count followed by "K". It should check that updates are throttled unless 500 ms pass or the count is a multiple of 5000. It should also check that the returned program count equals the final total.